When a TV connection fails, for example after a wrong pairing PIN, the remote screen still holds on to that TV. The same TV cannot be picked again to retry. Separately, after the remote screen is closed, the shared discovery manager and the TV can still call back into it and prompt or connect. A failed connection should allow a fresh pick, and a closed screen should receive no further callbacks.

At present onConnectionFailed disconnects connectedDevice and leaves the field set, and its comment says so outright. Code elsewhere probably treats a non-null connectedDevice as "already chosen", which is why the picker cannot be used again after a wrong PIN. Setting connectedDevice to null right after the disconnect fixes this. The handler already reads the field into a local first, so clearing it does not affect the disconnect. The field still has to be non-null when the handler is entered.

In onDestroy, the picker is dismissed and the device is disconnected, but nothing unregisters. The DiscoveryManager is a shared singleton and the device outlives the activity, so their listeners keep pointing at a dead screen. Disconnecting alone does not stop later device events from reaching deviceListener. So in onDestroy I will remove deviceListener from the device, take the activity off the discovery manager as a listener and stop discovery, and destroy adView along with the screen.

Tests should pin two things down. First, repeated wrong PINs leave connectedDevice null and the same TV can be picked again each time. Second, after the activity is destroyed, a later connect shows no PIN dialog, and a newly discovered device matching savedDeviceId does not get connected.